The project is consolidating its scattered numeric conversion helpers, such as Convert, NumberConverter and ValueConverter, into one shared utility. ProjectTaskTable still formats each task's UID through the old Convert helper. It should use the shared helper so the code stays consistent and the old one can be retired.

ProjectTaskTable builds one row per task. It adds the task's UID as text, then its name, and then appends extended attributes. The UID is converted with Convert.toText from the private system package. Other classes are moving to NumericParser for the same kind of work: ValueWriter for toInt16, and ColumnLayoutBase and PageHeaderFooterWriter for toInt. So this class is one of the remaining callers of the old helper. I swap the import and the call for NumericParser.toText. That keeps the cell as a string built from the UID, and I can't see a reason to reshape the row logic here.

Before I switch, I still need to check two things. First, that NumericParser.toText accepts whatever task.get(Tsk.UID) returns. Second, that it formats the value the same way Convert.toText did, including for a missing UID, so existing table output doesn't shift. A test should pin the UID column text for a few tasks, including UID 0 and a large UID. Once no callers remain, Convert can probably be removed, but that needs a project-wide search first.